Several identifiers are misspelled. The image options setter is named setReqSezi, the thumbnail view local in the places list adapter is tumbImageView, and the address string in the details screen is adressText. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In the adapter constructor, the requested thumbnail size goes to ImageOptions through setReqSezi, using the same icon dimensions that getView later forces onto the icon view. That view is held in a local called tumbImageView. The misspellings work at runtime but make the code awkward to grep and read. Renaming the local is confined to this method. Renaming the setter, though, is an API change on ImageOptions, so every caller has to move in the same step. AbstractDetailsActivity calls it, and any other callers in the project still need checking. I am renaming outright rather than keeping a deprecated alias, since this is internal code.

While I am at it, I am also renaming adressText in PlacesDetailsActivity. That is a pure rename: the address string built from address, zip and city stays the same. No behaviour changes, so a successful compile is the main check. A test that exercised the requested image size would confirm the setter still stores it.